When yield calculation is switched off, budget-wise premium rows can show a yield value left over from an earlier calculation, for example from a previous plan. With the yield check off, each new calculation's rows should show a yield of 0, so users never see a figure that belongs to another plan.

In PremiumBudgetWise, yield is a field, probably inherited from OPCommom since this class only assigns it. It is assigned only inside the branch where chkYield equals "true", where it is set from calYieldValue. When the flag is anything else, the row takes whatever yield already holds, and the existing comment says so. Because the object or the field can carry over between calculations, a plan calculated with the check off can show the yield of the plan before it.

The simplest fix is to reset yield to 0.0 in the setup, right next to where chkYield is stored. The "true" branch then overwrites it, and every other case gives 0. I could add an else branch at the yield computation instead, but resetting at setup also covers any early exit before that point. The comment by the check needs updating to say the row carries 0. MaturityWise has the same pattern and needs the same reset. A test should run one calculation with chkYield "true" and then one with "false", and check that the second row's yield is 0.